The SQL helper class and the connection helper still carry explicit casts that are left over from before their collections and helper methods were given generic or concrete return types. They do nothing, but they clutter already dense JDBC code and set off "unnecessary cast" warnings in the IDE and compiler, which hides warnings that matter. I want these redundant casts gone wherever the static type already matches the target. Runtime behaviour, including error handling, logging and which Oracle-specific types are used, must stay exactly as it is today.

Several places in the SQL helper cast a value to the type it already has. The lock-diagnostics branch casts the result of executeReturnArrayList to ArrayList<Map<String, Object>>. The batch error path casts an element of sqls to String before passing it to logException. The out-parameter loop casts outIndexes.get(i) to Integer before calling intValue(). Three query helpers cast the result of executeQuery to OracleResultSet. Three places cast a statement variable to the type it is already declared as before calling executeQuery(sql). In the connection helper, lookups in m_connInfos and m_dataSources are cast to ConnectionInfo and OracleDataSource.

These casts probably survive from code that used raw collections or looser return types. The targets now look properly typed: sqls is probably a list of String, outIndexes a list of Integer, the two maps are keyed to ConnectionInfo and OracleDataSource, executeQuery returns OracleResultSet, and executeReturnArrayList returns the ArrayList type the caller wants. I still need to confirm each declaration as I go, because a cast is only redundant if the static type matches. Wherever that holds, the cast is noise and the compiler flags it.

The plan is to delete only casts whose source and target static types are the same, and leave every other cast alone. Several casts look similar but are still needed. The result of a plain executeQuery(sql) on a Statement or OracleStatement is only a ResultSet, so the cast to OracleResultSet before it has to stay. The downcasts of s to PreparedStatement and of st to OraclePreparedStatement in the prepared branches are real narrowing and stay too. So does the cast of createStatement() to OracleStatement, the cast of callParams.get(...) to CallOutParameter, and the SQLException casts in the error paths. Stripping casts across the whole file would break compilation or change meaning, so I go case by case.

On edge cases, removing a cast from a generic collection read changes nothing at runtime, because erasure means the compiler still inserts the same checkcast. Any ClassCastException that could happen before can still happen at the same point. A null in outIndexes would still throw on intValue(), exactly as before. In the connection helper, dataSource is still dereferenced straight after the lookup, and the existing comment explains why it is not null there. I also leave the new Integer(...) call in the lock-error check as it is, since that is a separate cleanup.

Other files may have the same leftover casts, and the connection helper is the obvious companion. Its getConnectionInfo and connection-creation paths read from the same maps. I am tidying both together so the two helpers stay consistent, while keeping the change limited to casts and not touching logic.

Testing is mainly about compilation and showing nothing changed. The build must compile cleanly with no new warnings, and the redundant-cast warnings for these lines should be gone. The existing tests for executeReturnArrayList, the map-returning query helper, batch execution with a BatchUpdateException, and calls with out parameters should pass unchanged. A useful check is a batch failure test that confirms logException still receives the SQL at the index matching the length of the update counts. Another is a callable-statement test that confirms out parameters are still read from the right JDBC positions.